When a viewer opens a question by going from a book's chapter list into a chapter, the question screen is not told which book or subject the chapter belongs to. A bookmark made there, including one made by tapping the row's "Bookmark" word rather than the icon, should be filed under that book's subject. Today it is not, so it never appears under the right subject tab on the bookmarks screen.

In ChapterListFragment, the ChapterItemClickEvent handler builds a bundle that holds only BUNDLE_CHAPTER_ID before it navigates to QuestionMainFragment. The question screen therefore has no book or subject to attach a bookmark to. The view model already holds the book, so I will also pass the book's id and its subjectId as BUNDLE_BOOK_ID and BUNDLE_SUBJECT_ID. Both come through `viewModel.book?`, so a missing book yields null strings. I should check that the question screen reads these keys and copes with null. Passing them at navigation time seems simpler than having the question screen look the book up from the chapter.

In BookmarksTest, bookmarkFirstQuestion always clicks `q.firstRow().footerText`. I will give it an optional View parameter that defaults to footerText, so the existing callers keep their behaviour. The science-chapter test will pass the row's "Bookmark" clickable instead, to pin down that this word works like the icon. The test then waits in bookmarkFirstQuestion for the bookmark to reach the server and checks through openBookmarks that it shows up with its word, which ties it to the subject of the chapter list's book.